The form field classes carry numbered member names that say nothing about their purpose. LabelValueField holds its label in a field called labelView2. Similar names turn up elsewhere: labelView3 in InstalmentSelector, label2, value41 and getValue2 in ReduceSelector, and onClick2 in InputField's listener. These names make the code harder to read and review, and they invite mistakes. Each should say what it holds or does. Behaviour must stay exactly the same. In LabelValueField the label view should simply be named for what it is.

In LabelValueField the label TextView is stored in a private field named labelView2, next to valueView. There are two construction paths. One builds a horizontal LinearLayout row, creates the label with the button text size, left gravity and color 0xFF333333, and adds it with a 0.3 weight. The other creates the label only when getLabel() is non-empty, colors it gray, and adds it directly. The trailing "2" means nothing. No other labelView field exists here for it to be told apart from, so the plain name labelView fits.

This is a pure rename, and I'm choosing it over any restructuring. The two construction paths look alike, and merging them into a helper is tempting. But they differ in color, gravity and where the view is added, so a shared helper would need parameters and would risk changing behaviour. That belongs in a separate change. Since the field is private, only this class refers to it, and both constructors have to be updated together. Every assignment and addView call must point at the renamed field, or the build breaks.

The same cleanup covers related classes. labelView3 in InstalmentSelector becomes selectionView, because it shows the chosen item's label. In ReduceSelector, label2 becomes promptLabel and value41 becomes selectedValue. The public getValue2 there becomes getSelectedValue, so its caller in PaymentFormView has to follow. InputListener.onClick2 becomes onInputClicked, and every implementor probably needs checking. A test doesn't add much beyond a clean compile. At most, check that LabelValueField still shows its label text in both constructors and skips the label when it is empty.